The data binding classes compare variable ids against bare integers such as 3 for the direction. These numbers are assigned per build and shift whenever binding variables are added or renamed, which silently breaks binding. Each binding should recognise and notify its variables by their generated symbolic ids.

ListItemDirectionCardBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, and setDirection calls notifyPropertyChanged(3). That 3 stands for the direction variable only as long as the generated BR id table keeps that numbering. If a variable is added anywhere, the id of direction probably moves. The binding would then ignore setVariable calls for direction, and notifications would go out under the wrong property id. The fix is to compare against BR.direction, notify with the same symbol, and import the app's BR class. The comment that names id 3 has to be updated to match. I am not touching the dirty-flag bits, because 0x1L is local to this class.

The same literal-id pattern appears in the other binding impls, so they need the same treatment. The content and report cards, the ad card and the dialogs have to switch to BR.content, BR.report and BR.vm. Their LiveData handlers compare fieldId against 0, and those should use BR._all. For DialogConfirmDeleteBindingImpl I still need to check that BR is imported. A test should set a DirectionContent through setVariable(BR.direction, …) and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.direction.